The cloud talk call screen tracks the call's lifecycle in an integer `status`, but every assignment and check uses bare numbers: -1, 0, 1, 4, 5 and 6. Reading a condition such as "less than 5" or "greater than 5" means remembering what each number stands for, so mistakes are easy when the message handler is edited. Please make the call states self-describing throughout this activity, with exactly the same behaviour as today. While in the area, tidy a couple of single-use local variables in room-id generation and view setup.

Right now `status` moves through a fixed sequence. `onCreate` sets it to -1. `initTRTC` sets it to 0 when the engine starts. `startCall` sets it to 1 once the room is entered. `accept` sets it to 4 when the callee picks up. The hang-up path sets it to 5 right after `sendCallStop`, and `exitRoom` sets it to 6. The handler then branches on these numbers. The calling-tip timeout and the network-quality cases 514 to 517 only act while `status<5`. Case 503 exits the room if `status>=5`. Cases 512 and 513 bail out while `status<1`. `accept` returns early if `status>=4`. None of this says what it means, and 2 and 3 never appear here, which makes the gaps look like errors.

I want each number to have a name that matches its role: a default state, an initialised engine, in-room, user-accepted, hanging up, and hung up. I'll map them one-for-one: -1 to a default, 0 to init, 1 to in-room, 4 to user-accept, 5 to hanging, 6 to hang-up. Every comparison keeps its exact operator. The subtle one is case 50501, which uses `status>5` (strictly past hanging) where the others use `<5` or `>=5`. It has to become "greater than hanging", not "greater or equal". Otherwise a remote hang-up that arrives while we are in the hanging state would change behaviour. I won't "fix" that asymmetry as part of a rename. The constants must hold the same integer values, because the ordering comparisons rely on the numeric order. An enum would read nicer, but it would force every `<` and `>=` into ordinal calls, and `status` may be touched from the parent class. Named int constants keep the field's type and ordering intact.

Where the constants live needs a look. They can go in this activity or in `CloudTalkAbsActivity` if `status` is declared there. Either way, the values must stay -1, 0, 1, 4, 5, 6. If other subclasses share the field, putting the constants in the base class avoids duplicates.

I'm deliberately leaving the second argument of `changeStatusBroadcast` alone, for example the 5, 3 and 2 passed in 512/513, 503, 50501 and `accept`. It looks like a different code space, a broadcast status type rather than this lifecycle state. Reusing the state names there would give a false sense that the two are linked. The handler's `message.what` values such as 503, 512 and 50501 are outside this change too.

The two small cleanups keep behaviour the same. In room-id generation, the temporary `addrr` is only used once, so the concatenation of `area_id` and `door_code` can be inlined before the digit filter, the zero stripping and the random suffix. In `initView`, `m_SaveAudio` only exists to disable the save-audio layout, so the lookup and `setEnabled(false)` can be chained. Neither touches `roomId`'s format or the view's state.

Checking this is mostly about keeping the same behaviour. A test or manual pass should confirm a few things. The calling-tip text still shows before hang-up and not after. A second `accept` after the user has accepted is still ignored. Case 503 during hanging goes straight to `exitRoom`. Case 50501 during the hanging state still takes the remote-hangup path, while after `exitRoom` it does not. A search confirming that every bare use of `status` with these values is gone helps too, so no number hides in a branch I didn't update.